The delay-time screen's event handler is marked with an annotation from the unnamed package instead of the bus library's real subscribe annotation. The fix should let the screen receive DelayTimeChangedEvent and update its in/out delay times, matching how other screens subscribe to the bus.

In AlarmHostDelayActivity, onEventMainThread(DelayTimeChangedEvent) copies inDelayTime and outDelayTime into subSystemInfo. The method is annotated with EventSubscriber, imported from the unnamed package, while EventBus and ThreadMode already come from org.greenrobot.eventbus. EventBus probably only finds handlers carrying its own Subscribe annotation. If so, the handler is skipped, the delay times never update, and registering may even fail for having no subscriber methods. The same mismatch shows up elsewhere. One screen imports Subscribe from unnamed. NetUpdateLoginActivity calls register and unregister under unclear single-letter names and uses unnamed aliases for Rx types.

The fix is to import org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. That makes this file consistent with the Java files next to it, and it avoids adding another wrapper annotation. I still need to check where this activity calls register and unregister. A test should post DelayTimeChangedEvent and check that subSystemInfo picks up both values on the main thread. As the comment says, a missing subSystemInfo still throws a NullPointerException.